The Branch setup in `ApplicationBase.initBranchSdk` is hard to follow and risky to change. It goes through `ErrorReporter`, `SdkLogger`, `CoreUtils`, a Glide helper, and single-letter `Branch` fields and methods. None of these names say what they do. `ErrorReporter` suggests crash reporting, yet it reads Branch's own settings.

I want this startup path to call the Branch SDK's own logging, config and initialisation entry points by their real names. Behaviour, ordering and locking must stay the same. Then anyone reading app start-up can see exactly what Branch is configured with and when it is created.

`initBranchSdk` locks on `Branch.class` and does nothing unless `Branch.r` is null. Inside that check it does the following, in order:
- If `ErrorReporter.isLoggingEnabled` is true, it sets `SdkLogger` to level 4, turns logging on, and writes `Branch.n` to the "BranchSDK" log tag when that string is not empty.
- It reads a defer-init flag, logs it, and stores it in `Branch.s`. It copies the flag into `Branch.q` only when it is true.
- It calls `loadConfig`, `loadSecondaryConfig` and `readModeFlag`.
- It creates the instance with `Branch.h(context, readSdkKey(context))`.
- It finishes with `com.bumptech.glide.c_2.Q0`.

The logic is sound, but the names give no clue to it. The real problem is legibility.

I will point each call straight at the Branch SDK's own classes:
- `BranchUtil` for the config reads.
- `BranchLogger` for the level, the enabled flag and verbose logging.
- Kotlin's `Intrinsics` for the null-parameter check.
- The named `Branch` members: `branchReferral_`, `GOOGLE_VERSION_TAG`, `deferInitForPluginRuntime`, `disableAutoSessionInitialization`, `initBranchSDK` and `getPreinstallSystemData`.

I could add a small wrapper class of our own around these calls. That would only move the opacity somewhere else. Related call sites are moving the same way: `HomeActivity` switches to `Branch.sessionBuilder` and `BranchLogger`, `AppUpdateChecker` switches to `AppUpdateManagerFactory`, and `RemoteConfigRepository` switches to `FirebaseRemoteConfig`. Using library names directly matches that direction.

Behaviour must not drift, so I am keeping several things exactly as they are:
- The synchronized block and the null check inside it, so concurrent callers still set up Branch only once.
- The one-way assignment to `disableAutoSessionInitialization`. A true value set earlier is still never cleared here, and the comment already says so.
- The empty-message guard before `Log.i`.
- The order of the config reads: API base URL, then the Facebook app id, then test mode, all before `initBranchSDK`. The comment ties that order to the init call.
- The preinstall-data call after the instance is assigned, fed the same field.

After this, the imports for `ErrorReporter`, `CoreUtils` and `SdkLogger` are no longer needed here. I still need to check whether anything else in this file uses them before I drop them. The Branch imports grow by `BranchLogger` and `BranchUtil`.

A test should cover the following:
- Calling `initBranchSdk` twice produces one instance and reads the config only once.
- With the logging config enabled, `loggingLevel` is 4 and `loggingEnabled` is true.
- With defer-init true, both `deferInitForPluginRuntime` and `disableAutoSessionInitialization` become true.
- With defer-init false, `deferInitForPluginRuntime` is false and `disableAutoSessionInitialization` keeps its previous value.
- `isTestModeEnabled_` reflects `checkTestMode`.
- The Branch key passed to initialisation is the one `readBranchKey` returns.